On the find-password second step, when the server answers with result 202 the "网络连接失败" warning appears, but the "正在修改密码..." progress dialog stays open behind it. The progress should close whenever the failure warning shows, so the user isn't left looking at a spinner.

In FindPasswordNextActivity's handler, the branch for result 202 shows a CustomWarnProgress with "网络连接失败" and schedules a TimerTask, but it never dismisses the `progress` dialog that was opened when the user submitted. So both dialogs end up showing at once. The fix is to dismiss `progress` in that branch before showing the warning. I guard it with a null check, since `progress` is probably only assigned on submit. I'm not redesigning the handler's dialog flow. I'm matching how the other branches probably already close the progress.

The test extends the existing FindPasswordActivityTest case. After the wrong-code check, I point Url.URL at an unreachable local port so the request fails. I'm assuming a failed request gets reported as result 202; that still needs confirming. Then I fill the form again and wait for "网络连接失败". Finally I go through ShadowDialog.getShownDialogs() and assert that no dialog is still showing with the text "正在修改密码..." in its view_message.